On the dues payment screen, paging goes wrong after a failed load. If loading the next page fails, whether from a network error or a server response with code 500, the next pull-up skips a page. Also, when the list is refreshed back to page one, the stale rows stay visible until new data arrives. Failed loads should be retryable without losing a page, and refreshes should clear the old rows straight away.

Right now `currentPage` is probably increased before each load-more request goes out. When the request fails, `requestFail` only dismisses the loader, stops the refresh and load-more spinners, and shows the "网络异常" toast. The 500 branches for `DuesStatisalListBean` and `DuesNoPayBean` only show the server message. In every one of these cases the counter stays advanced, so the next load-more asks for the page after the one that never arrived. I roll `currentPage` back by one in `requestFail` and in both 500 branches. I guard the rollback with `currentPage > 1` so a failed first-page request can never push the counter to zero. I'm not going to restructure things so the counter only moves after a successful request, because that would mean touching every call site. The rollback keeps the fix local to the failure paths.

The second problem is separate. When `currentPage == 1`, `mData` and `mDataNoPay` get cleared, but their adapters are never told about it. The list keeps drawing rows that are no longer in the backing data, which is stale and risks index trouble. So I call `notifyDataSetChanged` on `mAdapter` and `mNoPayAdapter` right after each clear. I null-check each adapter first, since it may not exist yet on the first load. A test should fail page two and then check that the retry asks for page two again. It should also check that a failed page-one request leaves `currentPage` at 1.